The agency-update screen, like several sibling activities, has a few misleading names and some needless clutter. The network callback calls its first parameter "position", though it holds a status code. The JSON parser's parameter is named "result", which clashes with the "result" key read from the reply. The date builder and the request setup both hold throwaway locals. The goal is to make this code read clearly and consistently with the other activities, with no change in behaviour.

In UpdateagencyActivity the request is built by storing a SendMessagNetUti in a local that is used once, just to call setCallBack on it. The callback's success method names its int parameter "position", but the other activities use that slot as a status code. analyticalJson takes a string named "result" and then calls jobject.getString("result"), so the same word means both the raw reply and the code inside it. The date-formatting method sets res to an empty string, never reads that value, and later assigns dates + time to res only so it can return it. None of this is wrong, but it makes the code harder to read.

I'll chain setCallBack straight onto the new SendMessagNetUti. I'll rename the int parameter to statusCode and the parser's parameter to message, with its @param tag updated to match, and I'll return dates + time directly. These are the same names I'm using in UpdatepersonActivity, RechargeActivity, TakeDeliveryactivity and PersonalizedActivity, so the activities stay consistent. Callers don't change, because analyticalJson is private and success keeps its signature type. Behaviour must stay identical: the same params and URL go out, null replies are still ignored, JSON errors are still only logged, and the date string keeps its padding. A test should check that wheel indexes 10, 2, 8, 9, 5 still produce "1960-03-09 09：05", and that result codes 0 to 6 still map to the same messages.